When two fan objects hold equal values but have different concrete classes, comparison in FanCompare goes wrong. The check that walks a class's superclasses to find the shared root type never matches. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops early. In the branch that only has a left-hand object, the compare instance gets created and then thrown away, while a different one is used. Comparisons across subclass boundaries should recognise the common root class and check the left object with the compare class that belongs to its superclass.

Each of the four superclass-walking loops in FanCompare logs every entry in `supers`, then tests `supers[k].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No real class name equals the text "rootClass.getName()", so the test is always false. That means `ctd = false` and the warning about the same value with different class types can never be reached. The loop always falls through to the later branch, which checks `rootCls.isAssignableFrom(sClass)`. The literal probably started as an expression that someone quoted by mistake. The variable in scope is `rootCls`, not `rootClass`. So I want to compare against `rootCls.getName()` in all four places at roughly 670, 743, 1240 and 1303. I'm keeping the equality test rather than switching to something like `rootCls.equals(supers[k])`. The surrounding code already works with names, for example `getCompareClassNameGivenClass(supers[k].getName())`, so a name comparison stays consistent.

The second problem sits in the same superclass branch, in two of those blocks. The code resolves the compare class name from the superclass and stores it in `rightCompareClassName`. It then assigns the new instance to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built compare object is ignored. `compareLeft` is either stale from earlier or null, which would throw a NullPointerException. The intent is clearly to build the superclass compare for the left object and question it, so the instance has to go into `compareLeft`. I'll leave the variable name `rightCompareClassName` alone; it is odd, but it only carries a class name string, and renaming it isn't needed for correct behaviour.

Fixing the root-name match changes control flow. Once a superclass equals the root, `ctd` becomes false and the loop breaks, where before it continued. I need to check what callers do after `ctd = false` in these blocks, to make sure the method still returns a sensible diff result and doesn't skip a required step. Also, the `isAssignableFrom` branch sits after the root-name check, so it should now only be reached for superclasses other than the root itself. That is probably what was intended.

Because I'm keeping this to a correction, I'll apply the same two fixes wherever this block is repeated, so the copies stay in step. Factoring the copies into a shared helper would be nicer, but it is a bigger change than the bug calls for.

Tests should cover several cases. When left and right differ in concrete class but share `rootCls` as a direct superclass, the warning should fire and `ctd` should end up false. When only the left object is present and its class has a superclass that is assignable to `rootCls`, `hasNotNullAttr` should run on a correctly initialised `compareLeft` without a null-pointer failure. Finally, existing same-class comparisons should give the same results as before.